The follow-button runnables set the "request sent" text colour through an unclear import and call, `androidx.core.content.b` and `b.a(...)`, which do not match the public AndroidX API. That code does not read as intended and may not build against the real library. It should use the standard, readable AndroidX call and keep the same white colour.

In `FollowOnFollowingActionRunnable`, the text colour of `miniProfileFollowText` is set with `b.a(context, R.color.colorWhite)`, imported from `androidx.core.content.b`. The name is unclear. The public way to resolve a colour resource against a context is `ContextCompat.getColor(context, id)`, which returns a colour int suitable for `setTextColor`. So I swap the import for `ContextCompat` and the call for `getColor`, passing the same context and resource. The behaviour should stay the same: white text after the request is sent, with the grey background, text and log line untouched. I prefer this to `resources.getColor` because that form is deprecated and ignores the theme.

The same pattern sits in the sibling runnables for the follow and friend states, including the `friends_green` case. The generated binding class uses similar names, such as `b0`, `g_2` and `ViewDataBinding.a`, which should become their AndroidX forms: `MutableLiveData`, `DataBindingComponent` and `mapBindings`. Other uses of these odd names probably exist in the project and still need a look. A test should check that the text colour after the FOLLOWING state is `colorWhite`.